The course fragment that lists a teaching class's subject resources still talks to the old networking, session and logging helpers. These sit in terse, unclearly named packages (bv, bx, co), while the rest of the app is moving to the shared common network layer, a single user-session object and the framework utilities. Keeping this screen on the old helpers leaves two parallel stacks to maintain and blocks retiring them. The fragment should load class resources and course details through the shared stack, with the same loading, paging, offline and click behaviour it has today.

Today the fragment gets its token from SessionManager. It asks ClassResourceModel.getClassResourceList for page 1 of the class's resources, passing teachingClassId, subjectId, the type filter and PAGE_SIZE, and routes the result to classResourceCallback. From the returned content ids it calls ImageUploadManager.getCourseInfoList with cids, which feeds courseInfoCallback. The network check comes from co.NetworkUtils and child-click logging from co.LogUtils. The need is not a bug on this screen. It is that these helpers are being replaced across the app. Other screens (the subjective-question view, the tab course fragment, the video dialog) are moving the same way: their session moves to UserSession, their API classes to com.zaltano.acc369common.data.network, and their logging and network checks to com.zaltano.framework.util.

I swap each dependency for its counterpart. UserSession.getInstance().getToken() replaces the session lookup. InviteApi.getClassResources takes the same argument list, so the first call maps one to one. Course details go through ExamApi.loadCoursesByIds. That method takes two more trailing arguments than the old call, and I pass null and 0. I expect these to mean "no extra filter, default offset", but I still need to check what ExamApi does with them so the result set matches what getCourseInfoList returned. The callbacks stay the same objects, so the response handling does not change. I am not wrapping the old classes behind adapters, because the goal is to stop depending on them.

Behaviour around the calls has to stay put. When the network is unavailable, the resource load still calls showError() and the course-info load still does nothing. The early return before the resource request and the guard before the course-info request are not touched. onChildClick keeps the same log message through AspLog.debug. The cg binding import and the bx PreferenceCache used elsewhere are left alone, so I should not assume the bx package goes away entirely. Other users of ClassResourceModel, ImageUploadManager and SessionManager probably need the same migration and still need a look.

A test should pin down that, when online, the resource request carries the token, teachingClassId, subjectId, types, page 1 and PAGE_SIZE to classResourceCallback. It should also check that the course request carries the token and cids to courseInfoCallback. Offline, the first load should show the error and the second should issue nothing.